Saving a table definition against a Dameng database breaks when a table display name, a column display name, or a text/date default value contains an apostrophe or a semicolon. The generated DDL comes out malformed or gets cut into broken pieces, so the create or alter fails or does something other than what the user meant. Users should be able to enter names such as "O'Brien" or text like "a; b" and have them stored exactly as typed. The same fix is needed in the other database dialects, and they should all behave the same way.

The Dameng definition class builds DDL by string concatenation. It wraps `getDisplayName()` and `getDefaultValue()` in single quotes for `comment on table`, `comment on column`, and `default '...'` clauses, and it does the same when it modifies a column's default. It appends every statement to one StringBuilder with a trailing semicolon. Then it calls `str.split(";")` and passes the pieces to `jdbcTemplate.batchUpdate`. This happens in both the update path and the add-columns path.

There are two faults, and they compound. First, an embedded apostrophe closes the literal early, so the statement is malformed. Second, an embedded semicolon makes the naive split break one statement into two fragments, and neither fragment is valid. Fixing only the quoting would leave the semicolon problem in place. Fixing only the split would leave quote characters able to end a literal early. So I need both fixes.

For the quoting, I double the apostrophe with `replace("'", "''")` at each literal site. That is the standard SQL escape, and Dameng accepts it. I could switch to parameter binding, but DDL comments and defaults generally can't be bound, and the code splits one string into a batch anyway. For the split, I keep the single-string approach and change the pattern to `;(?=(?:[^']*'[^']*')*[^']*$)`. This splits only on a semicolon that has an even number of quote characters after it to the end of the string, which means the semicolon sits outside any literal. A doubled apostrophe adds two quotes, so the parity holds. That is why the escaping and the smarter split work together. Rewriting everything to collect a list of statements would be cleaner, but it is a larger change than this calls for. The regex is quadratic-ish on long strings, but DDL batches are small.

Edge cases come down to null handling. In the update path, display names are already dereferenced through `equals` before the append, so calling `replace` adds no new failure. For default values, the calling `replace` sites probably sit behind an emptiness check, but I still need to look at that. In the add-columns comment, a null display name used to concatenate as "null". I use `String.valueOf(...)` so that behaviour stays the same instead of throwing. Numeric defaults stay unquoted and untouched. Table and column identifiers are not quoted, so apostrophes in them are out of scope here. The sibling dialects need the same treatment so they stay consistent: the Postgresql, SQL Server and Xugu definitions, plus others. Some of them may use a small shared escaping helper rather than repeating the call inline.

A test should create and alter a table whose display name, column display name, and varchar default each contain both an apostrophe and a semicolon, for example "it's; fine". It should assert that the batch has the expected number of statements, and that the stored comment or default reads back exactly as entered. It should also cover a default containing a doubled apostrophe, and a statement with no literals, so that the ordinary split still produces the same statements as before.